The error-connection screen's coffee machine image no longer matches the shared CoffeeMachineState composable, whose parameter names are now standardised. Every caller should use the same names, so the screen builds again and keeps drawing the machine as disconnected at large size with the selected image.

At the moment BlufiErrorConnectionFragment calls CoffeeMachineState with connectionStatus, size and machineImage. The other callers each use their own names for the same arguments: frogState, imageJsonString, imageFile, coffeeMachineImage. That spread suggests the composable's signature is being settled on connectionState, imageSize and coffeeMachineIcon, and this call site has to follow. The values stay exactly as they are: ConnectionState.DISCONNECTED regardless of the error, CoffeeMachineImageSize.IMAGE_LARGE, and viewModel.coffeeMachine?.coffeeMachineImage, which may be null. The Modifier.size(64.dp) modifier is also unchanged.

I'm only renaming the named arguments. I'm not switching to positional ones, because named arguments keep the call readable and guard against parameter-order mistakes. The successful-connection fragment, the machine view holder helper and the selection adapter need the same update. A compile check, plus a quick look that the disconnected, large image still shows when the image is null, should be enough.